The base class for zoom-style fragments imports the Kotlin runtime, AndroidX view binding, RxJava and the logging library under short, opaque package and member names. Examples are Intrinsics.f, Intrinsics.w and AppLog. Nobody reading the class can tell which real APIs it depends on, IDE navigation and documentation lookups don't help, and it can't be checked against the libraries the project actually ships. Please make this fragment reference those libraries by their real, public names. The zoom-in and zoom-out animations, the click handling and the logging should behave exactly as they do now.

Right now BaseZoomFragment pulls Unit from X4, ViewBinding from j0, Function0 and Function1 from k5, and Intrinsics and DefaultConstructorMarker from l5. It also takes Observable from s4, CompositeDisposable and Disposable from w4, and a logger called AppLog from s6. The bodies call Intrinsics.f, Intrinsics.e and Intrinsics.w. What these stand for is unclear from the names alone. Only the call sites give it away: f is used for parameter checks like "source" and "view", e for checking a returned value like "subscribe(...)", and w when the lateinit-style field target is read while null. That makes the code hard to review and keeps tooling from linking it to the real libraries.

The fix is to point every import and call at the real API, and to do it one for one. Unit becomes kotlin.Unit, ViewBinding becomes androidx.viewbinding.ViewBinding, and the function types move to kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, the Rx types to io.reactivex and io.reactivex.disposables, and AppLog to timber.log.Timber. The three Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap these behind a local helper or rewrite the null checks as plain Java. I prefer direct renames: they keep each argument string and each control path the same, and they match how the neighbouring fragments and widgets in the same module are being cleaned up, where the same kinds of references are being given the same kotlin, androidx and io.reactivex names.

I am deliberately leaving the imports from I1 (ClickUtils, ViewExtensions), Q4 (DisposableUtils) and app.dialog (Interpolators) alone. Those belong to the project itself, not to third-party libraries, and renaming them is a separate job. The logic stays as it is too: the scale factor taken from widths, the pivot at zero, hiding the zoom view in onViewCreated and showing it only when the opening animation starts, and adding the click subscription to the fragment's disposables.

One edge case is the guard on target. After throwUninitializedPropertyAccessException("target") there is still an assignment of null to the local. Because that call always throws, the assignment can never run. I'm keeping the statement sequence as it is so this stays a pure renaming, and I'm not changing when or what gets thrown. The log line also needs care. It currently goes through AppLog.INSTANCE.d, and I'll map it to Timber.INSTANCE.d with the same message text. I still need to check that the Timber version on the classpath exposes that static entry point. If it doesn't, the call has to use whatever form that version provides, while keeping the same "Animating zoom view: ... -> ..." messages.

The rest of the project has to agree with this. Every subclass and caller that passes a ViewBinding, Observable or Disposable through this base class must see the same real types, or generic bounds such as TBinding extends ViewBinding will stop matching. The same holds where other files still use the old aliases. DeleteAccountFragment, AdvantagesFragment and MenuWidget are moving the same way, and any remaining stragglers need a look so the build doesn't mix both spellings.

For verification, compiling cleanly against the real libraries is the main check. Beyond that, a small test should pin down getScreenRect: a view at screen location (10, 20) that is 100 by 50 must give Rect(10, 20, 110, 70). Passing null where checkNotNullParameter guards should still throw, and reading target before it is set should still fail with the "target" property name.